The bean PacketHeader2 has a meaningless name. Callers build it with type 4202 and a payload of codes, so it is really a quote request. Rename it to say what it carries, so that code building these packets reads clearly and is easier to maintain.

In StockService, the code copies 7-byte code entries into a buffer. It then builds a PacketHeader2 with type 4202, that buffer as the payload, and the entry count as length. StockDataManager.sendPacket builds the same kind of object with type 4202 and length 1. The class is a plain holder with public type, length and payload fields. Its name hints at a generic second header variant, which hides what it is used for. I'm keeping the fields and their meaning exactly as they are and only renaming the class in the bean package, rather than adding a wrapper or a subclass that would leave the old name in circulation.

Every import and construction site has to move to the new name. StockService and StockDataManager need it, and probably other places that serialize or send the object, which I'll search for. Behaviour should not change, so the key check is that the project compiles with no remaining references to PacketHeader2. A serialization test could also pin that a 4202 request still encodes the same bytes.